The camera's self-timer value is stored and read under the name "preview index", in both the presenter and the static camera state. Anyone reading the shutter or timer-menu code is misled into thinking it is about preview selection. The timer setting should be named for what it holds, a number of seconds, so the timer flow reads correctly. Behaviour must stay the same.

Today CameraManager keeps a static int previewIndex, exposed through setPreviewIndex and getPreviewIndex. The presenter uses it only for the self-timer. The timer menu handler stores the chosen seconds with setPreviewIndex(seconds) and builds a "Timer: N Sec" or "Timer: Off" title. The reset path sets it to 0 and retitles tab 7 to "Timer: Off". Both the shutter-click path and the focus/held-shutter path read it back into timerSeconds to decide between an immediate shot and a countdown. So the value is seconds in every use, and the name hides that.

I am renaming the field to timerSeconds, with setTimerSeconds and getTimerSeconds, and updating the four call sites in the presenter. I considered keeping the old accessors as aliases, but they would keep the confusing name alive. The manager's reset() and its initialisation code, which zero the field, need the same rename. I still need to search the project for any other callers of the old accessors. Nothing changes at runtime: the default is 0, and the "<= 0 countdown left and timer 0" rule is untouched. A test should pin down that choosing a timer value and then pressing the shutter starts a countdown of that many seconds, and that after a reset the shot is taken immediately.